The device-info parser labels its fields wrongly. Byte 4 is called "hardware", but it is the device version. Bytes 9–11 are called encrypt status 1, encrypt status 2 and factory mode, but they are the reboot, Bodhi and beta flags. Anyone reading or extending the device-info handling is misled about what the device reports. The names should match what each byte means, and the values should stay the same.

Today getResponse reads the device id from bytes 2–3. It stores byte 4 as `hardware`, then reads mode, battery, power level and bond state from bytes 5–8. Bytes 9 and 10 become encryptStatus1/encryptStatus2, each true when the byte matches 0x01 under getBoolean. Byte 11 becomes isFactoryMode, which is true for any value other than 0x01. Nothing in the parsing logic is wrong. Only the names and the layout comment are wrong: byte 4 is the version, 9 is reboot, 10 is Bodhi, and 11 is beta. I'll rename the locals to version, isReboot, isBodhi and isBeta, and update the doc comment and the inline note on byte 11. I'll keep the inverted check on byte 11 as it is, because reinterpreting the flag's polarity is a separate question.

I'm renaming rather than adding new fields because the byte positions and conversions stay put and the constructor argument order is unchanged. That means DeviceInfoResponse probably also needs its parameters and accessors renamed to match, which I still need to check. The same cleanup pass also renames UpgradeKit.handleBindResult to handleUpgradeResult, with its caller in CommandController updated. It fixes the sport and sleep packet helpers, whose int argument is a block index, not a total packet count. A test should feed a known 12-byte frame and check that version, isReboot, isBodhi and isBeta come out as before. It should include a byte-11 value other than 0x01, to confirm isBeta is true.